The camera service connection does not recover cleanly in a few failure paths. When the bound camera process dies, the client releases the dead binding but never binds again, so the camera stays unavailable until the app restarts. A message sent while no service messenger exists fails silently, and the operation waiting on it never hears about the error. Calling release before subscriptions exist can also crash. Reconnection should happen automatically, and pending operations should always learn when a send fails.

Right now `onBindingDied` checks `AppController.getInstance().isStopped()`, marks `connectionState` disconnected, nulls `serviceMessenger` and calls `appContext.unbindService(this)`, then stops. `onServiceDisconnected` does rebind, so after a binding dies we are left with no messenger and no pending bind. The fix is to call `bindCameraService(appContext)` right after the unbind, inside the same not-stopped branch, so shutdown still suppresses it. I'll update the comment to say the binding is released and then bound again. The bind has to come after the unbind, because the dead binding must be released before a fresh bind can succeed.

In `sendMessage`, `serviceMessenger.send` sits in a try. If the messenger is null we get a NullPointerException. That is caught and logged, but only `DeadObjectException` calls `msg.handleSendFailure(messageHandler)`. So a send made between disconnect and reconnect leaves its caller waiting forever. I'll add a branch: when `serviceMessenger` is null, report the failure through `handleSendFailure` without resetting state or rebinding. A rebind is already underway from the disconnect path, and starting another would duplicate it. I prefer checking `serviceMessenger == null` over catching NullPointerException, because the null check states the real condition. The comment in `onServiceDisconnected`, which says such sends are only logged, also needs updating. Other exceptions stay log-only.

`release()` calls `disposables.dispose()` unconditionally. If it runs before `disposables` is assigned, that throws, so I'll guard it with a null check.

Tests should cover four things. After `onBindingDied`, a bind is issued when the app is not stopped and none when it is stopped. A send with a null messenger calls `handleSendFailure` exactly once. A `DeadObjectException` keeps its current behaviour. `release()` with null disposables does not throw.